When real-name auth is forced, the auth page still lets the user close it, which defeats the point. Also, auth run before a payment counts as passed when it fails or is skipped, unless auth is forced. A payment should go ahead only after auth actually succeeds.

RealNameAuthFlow finishes by calling resultCallback.onResult(ok || !forceAuth, code, message). Any non-forced failure therefore reports success. That is right for login, where unforced auth is optional and the game should still get its login. The container activity now also runs this flow before a payment with loginMode set to false and passes the outcome to BaseChannel.startPending. Under the current expression, a user who closes the page before paying would be let through. So I am tying the leniency to login: ok || (!forceAuth && loginMode). For login, nothing changes. Outside login, only a real success counts. The forced-login failure toast stays as it is.

I also want the page to match the mode. Before building RealNameAuthView, I set its hide-close setting from GlobalConfig's realNameAuthForce. Because that setting lives on the class, I assign it on every show rather than only when forced, so an earlier value cannot carry over.

Tests should cover three cases. A pay-time auth that is closed without being forced must not start the payment. A forced login must show no close button. An unforced login that is skipped must still answer success.